The comment-loading loops in the news detail screens copy the loop index into an unused `finalI` variable before indexing the comment array. The copy serves no purpose and makes the loop harder to read. Remove it, and keep the comment list populated exactly as it is today.

In ZiXunActivity, when `ziXunPingLunBean.getResult()` equals "1", a loop walks over `getData()`. Each pass assigns `i` to a `final int finalI` and then uses it once to read the element. No lambda or anonymous class captures `finalI` inside the loop body here. It is probably left over from a callback that once needed an effectively final variable. Nothing requires it now, so indexing with `i` directly behaves the same. OZiXunXiangQing contains the same loop with the same leftover, and I am cleaning both so they stay consistent.

I considered rewriting the loop as an enhanced for-each over `getData()`. That would drop the index altogether. But it would widen the edit, and the current goal is only to remove the dead variable. The loop bounds, the surrounding try block, the `ZiXun` construction, `ziXunList.add`, and the log call all stay as they are.

The only behaviour worth checking is that for a successful response with N comments, `ziXunList` ends up with N `ZiXun` entries in the original order.